When a scan screen is paused before it has beeped, its beep player is never freed. Once the screen resumes, it no longer beeps at all. Pausing and resuming should free the unused player, and the screen should beep normally afterwards.

Today onPause only sets mMediaPlayer to null. The player is released only by its completion listener, which releases it when activity.mMediaPlayer is null. That works for a beep that is playing during the pause. A player that never played is never released, though. After resume mMediaPlayer stays null, so the screen probably stays silent. I'll release the player in onPause when it isn't playing. A beep still playing is left for its listener to release. I'll add an onResume that creates a new player from R.raw.modern_data_beep when the field is null. That null check should avoid a second player on first launch, assuming onCreate already makes one.

The listener's null test then breaks. After a resume, the field holds a new player, so an old beep finishing late would never release itself. The test becomes "activity.mMediaPlayer != mp", which covers both a cleared field and a replaced one. It still needs a look whether the listener gets attached to a player created in onResume, probably when the beep is played. The test should pause and resume a screen that has not beeped yet. It should check that the old player reaches the END state, and that a new soundNotification leaves mMediaPlayer playing.